The developer-settings tests currently avoid the FCM token path. They turn notifications off before opening the developer screen because this test host has no Play services to hand out a token. As a result, nothing checks that the developer screen shows the device's push token, or that the feature-preview token can be inserted and deleted. A tester should be able to open developer settings and see the device token. They should also be able to insert a feature preview token, see it reported as the current configuration token after the app restarts, and delete it again.

Right now the `developer(main)` helper in SettingsTest calls `setNotificationsEnabled(false)` on the shadow NotificationManager before it taps the toolbar 15 times. The comment gives the reason: the screen only asks for an FCM token when notifications are allowed, and this host has no Play services. So every test that goes through the helper sees the developer screen with the token lookup skipped. The token display and the feature-preview token rows are never exercised.

Another file now provides PlayServices shadows, and its Messaging shadow answers `FirebaseMessaging.getToken()`. It returns whatever `PlayServices.fcmToken` holds, or fails with SERVICE_NOT_AVAILABLE when that is null. I want to use it rather than keep notifications off. In SettingsTest I'll add the Messaging shadow to the class-level @Config, set `fcmToken` to "fcm-device-1" in a @Before, and drop the notification-disabling lines from the helper. Because it goes at class level, every test here now runs with notifications left as the host reports them and a token available. The existing developer tests, such as the environment switch that asserts `getSelectedDeveloperEnv()` after a restart, probably still pass, but they should be rerun to confirm. I should also check that `fcmToken` is a static that other test classes set. The @Before resets it per test here, so leakage into this class isn't a concern.

The new test opens developer settings and first reveals "fcm-device-1" on screen. It then taps "Insert feature preview token" and answers "preview-7", after which the developer activity finishes. `AppLauncher.follow` picks up the restarted main activity, the test selects the settings tab again and reopens developer settings, and it expects "Current configuration token is: preview-7". That pins down that the token persists across the restart and is reported back. It then taps "Delete feature preview token", expects the activity to finish, and asserts that `DeveloperRepository.getConfigurationToken()` on the default shared preferences is null.

The edge cases are the restart after inserting and the one after deleting. For the delete I only check the stored value and that the activity finishes; I'm not following into a second relaunch. The settings tab needs reselecting after the restart, with a `Screens.idle(10)`, before the helper can tap the toolbar again.